Three of the job 52 tests in the supplier jobs test class all start the same way. Each opens the team's info and taps the product-manage row. It then follows into TeamShopProductManageActivity and waits until the list shows 烟台红富士苹果 10斤. Those four lines are copied word for word into teamGoodsAndCategories, aRefusedGoodsRefreshEnds and goodsOfAnEmptyCategory. When the path or the seeded product changes, all three must be edited in step, and the opening hides what each test is really about. I want that shared opening written once, and each test to say only what it checks.

Today each of the three tests builds its own TeamInfoActivity from myTeamsInfo(). It clicks R.id.rl_team_product_manage and calls driver.follow for TeamShopProductManageActivity. It then waits, labelled "the team's goods", until AppDriver.shows finds 烟台红富士苹果 10斤. Only after that do the tests differ. One checks that 舟山带鱼 3斤 is absent and works the ⋯ edit menu. Another marks team 60002 deleted and refreshes. The third opens tab 2 of the TagSelectView filter.

I'll add a private helper next to myTeamsInfo() that returns the shown goods activity. Each test then starts from that one line. A helper in the class fits better than a field set up in a @Before. Other tests in the class, probably, don't need the goods screen, and opening it for them would waste time and could fail them for no reason. The helper also follows the pattern myTeamsInfo() already sets, a small private method with a doc comment naming what it returns.

The wait must stay inside the helper. Every test relies on the list having loaded before it acts, and aRefusedGoodsRefreshEnds especially needs the first load to finish before it changes the server state. Otherwise it would test the first load rather than a refresh. The local TeamInfoActivity variable is used only for the click, so calling myTeamsInfo() inline loses nothing. I'll keep the waitUntil label the same so failure messages read as before.

Nothing outside this file needs to change. There is no new behaviour to pin down. The three tests should pass just as before and still fail the same way if the goods screen never shows the apple.